The script parser hands an IF's condition text to the script node through a method whose name no longer matches the node's API, so the condition step is inconsistent with the rest of the engine. Conditional scripts must keep parsing and evaluating exactly as before.

Today Script passes condition text to the node in two places. When an IF follows IF, it passes it to the node on top of the stack, but only if that node's confor is still null. At the first outer "{" after an IF, it passes the text collected since that IF. Both calls go to ScriptNode.parseCondition(currArgu, tm). The node's condition entry point is probably being renamed to setCondition alongside the other files, so both call sites and the brace comment that names the method need the new name. I keep the arguments and the confor guard as they are and add no shim under the old name, so nothing keeps depending on it.

The brace handling stays the same. Inner braces are appended to currArgu when count > 1, so nested expressions still arrive whole. A test should cover a script with IF { … } containing nested braces, checking the condition reaches the node intact. It should also cover the IF-after-IF path, where the condition is set only while confor is null.